In AppViewModel, the travel plans and the medical sub-question maps that later steps read are separate, empty collections. The proposer step fills differently named fields instead. As a result, the screens that read travelPlans, subQuestionsMap and subSubQuestionsMap find nothing. They should see exactly the data the proposer step loaded, without any extra copying.

Today travelPlans, subQuestionsMap and subSubQuestionsMap are each initialised to a fresh empty ArrayList or HashMap. The proposer step probably fills travelDetails, medicalHistoryGroups and medicalOptionGroups. So a later step that reads the old names gets empty data, and nothing keeps the two sets of names in sync. The state class used by the health flow has the same kind of problem, and it is being handled the same way, by initialising one field from another. I'll do that here too, so that travelPlans is travelDetails and the two maps are medicalHistoryGroups and medicalOptionGroups: one object, two names. Copying at the end of the proposer step would also work, but it goes stale whenever either side changes afterwards.

Field initialisers run in declaration order, so travelDetails and the two medical maps must be declared and initialised earlier in the class. If they aren't, the class would not compile, because Java rejects a simple-name forward reference in a field initialiser. I still need to check that. The aliasing also breaks if anything reassigns one name to a new list instead of clearing and refilling it, so I need to look for such writes. A test should fill the proposer-side fields and then assert that the old names return the same instances with the same contents.